The group selection screen still depends on the old list-fragment base class, and on a presenter and view interface meant only for it. The other group screens, such as group members and a group's activity list, are moving to a shared loading-recycler base that is typed by its presenter. Because group select sits outside that setup, it casts its presenter on every call. It also keeps hook names that no longer match the rest. The screen should run on the shared base with the shared group-list presenter. Single-select, multi-select results and keyword search must behave exactly as they do now.

Right now GroupSelectFragment extends BaseRVModelRefreshListFragment and implements GroupSelectView. Its createPresenter returns a plain BasePresenter. Each use of the presenter casts it to GroupSelectPresenter first: getSelectedGroups in the menu handler and in the public accessor, getItem in the item click, and search for the keyword. Tapping an item gives a result only when mode is 1. The index is the click position minus getHeaderViewsCount. The view interface asks for isSingleSelect and getMode, and both come from the mode argument.

The neighbouring fragments are being moved onto BaseLoadingRecyclerFragment, which takes the presenter type as a generic parameter. GroupMembersFragment now extends BaseLoadingRecyclerFragment<GroupMemberPresenter>, and GroupHomeFragment extends ActivitiesListFragment2<GroupListPresenter>. While this screen stays on the old base, the old hook names and the casts have to live on next to the new ones. So I'm moving it to BaseLoadingRecyclerFragment<GroupListPresenter2> and implementing CountablePresenterView. With the typed presenter field the casts go away. createPresenter becomes public and returns GroupListPresenter2, as in the other fragments. createGroupSelectPresenter now builds a GroupListPresenter2. I could have kept GroupSelectPresenter and only changed the base class. But the other screens use the shared presenter and view contracts, and one more screen-only pair would bring back the split I'm trying to remove.

The renames follow the new base and interface. createItemDecoration becomes createDividerDecoration, and the divider builder stays as it is. getHeaderViewsCount becomes getHeaderCount. The view methods map onto CountablePresenterView: isEnabled returns mode == 1, which was isSingleSelect, and getCount returns mode, which was getMode. Those names don't say what they mean here, so the single-select test must stay exactly mode == 1. search(keyword) becomes filterGroups(keyword), and getSelectedGroups and getItem are now called directly on the typed presenter. showMessage drops its @Override. I should check whether CountablePresenterView or the new base still declares it, and whether some caller expects to reach it through the interface.

The edge cases are the mode values. The fields note says -1 means the argument was missing, so isEnabled must be false for -1 and for multi-select, and getCount must pass the raw mode through. The header offset has to match what the old base returned. GroupListPresenter2.getItem probably still returns null when the index is out of range, so the null check on selectItem stays. The result still reuses the launching intent, so the original extras come back along with the "groups" list.

Tests should pin down three things. A tap with mode 1 finishes with RESULT_OK and the tapped PhotoRecord, and it takes the header rows into account. A tap in any other mode does nothing. The confirm menu action puts the presenter's selected groups into "groups". They should also check that searchGroups reaches the presenter's filtering, and that the divider decoration is still applied through the renamed hook.